The adult-content filter routes its keyword joining and its blank-input check through helpers with unclear, meaningless names (`ob.n_2.t0`, `kc.n_2.p0`, with a bare `62` argument). Nobody can tell from the code what pattern gets built or which inputs are skipped. I want it written so the behaviour is obvious on reading, with matching behaviour unchanged.

Today `adultKeywordPattern` joins the keyword list with "|" through `ob.n_2.t0`, passing three nulls and a 62 whose meaning is unclear. It then builds a `Regex` with options 0. `isAdultContent` returns false for null or whatever `kc.n_2.p0` rejects, and otherwise checks `containsMatchIn`. I read `p0` as probably a blank check and `t0` as probably `joinToString` with defaults. So I'll use the Kotlin stdlib `joinToString` with the separator "|", empty prefix and postfix, no limit, "..." as the truncation marker and no transform. I'll pass the result to the single-argument `Regex`, and use `StringsKt.isBlank` for the guard. Neither the old nor the new form sets any regex options, so matching stays case-sensitive. The comment still names "the p0 check" and needs a look. The same cleanup is going through other classes, such as the string builders in `toString` and `SharingStarted`.

A test should pin down these cases. Null, empty and whitespace-only strings return false. Lowercase hits like "porn" or "18+" match. The `\bsex\b` keyword matches "sex" alone but not "sussex". An uppercase "XXX" does not match.